The end-to-end test flow for the photo app can only register a user without a password and stop on the main screen. Scenarios that need a password-protected registration cannot be driven at all, and neither can anything past the main screen, such as opening a service from the "more" menu and sending from its toolbar. Tests that register more than once also confirm the wrong registration, because the flow always picks the first one recorded by the backend. The flow should support an optional password and reach service screens, so these journeys can be tested end to end.

Today registerThroughScreens takes no arguments. It opens the registration screen, types the data and postal code, taps send, and waits for step 2. It then starts the MQTT backend and confirms the first recorded registration, via registrations().get(0). After step 3 it taps start, reads the next started activity straight from shadowOf(screen).getNextStartedActivity(), checks that it is MainScreenActv, builds it with Robolectric, and idles the main looper. A password can never be set, and no screen beyond the main screen can be reached.

I will add a password parameter. When it is non-null, the flow ticks the checkbox (a CompoundButton with id checkbox) and fills both password and confirm_password with the same value before tapping send. When it is null, it behaves as now, so callers that want the old flow pass null. Every existing caller has to change to the new signature, and I need to update those call sites. Ticking the checkbox before typing matters if it is what shows or enables the password fields. Send must still be enabled afterwards, and the flow already asserts that.

Confirming get(0) is wrong once a test registers twice, or once earlier registrations are still in the backend. I will confirm the last entry instead, through a small latestRegistration helper that lists all registrations and takes the one at size minus one. MqttBackend.start() is probably idempotent, or returns the running instance, since the flow already calls it after sending; that needs a check. If the list is empty, the index throws, which is an acceptable failure for a test.

The "read the started intent, assert its class, build and set up, idle" sequence will now repeat for the service list and each service screen. So I will pull it into a generic next(from, type). Instead of a one-shot getNextStartedActivity, it uses AndroidHost.awaitStartedActivity(from, 30000). Screens reached through the backend or background work may start their successor a little later, and a plain read would return null and fail spuriously. I need to confirm that AndroidHost provides that wait method.

For services, openService clicks mehr_btn on the main screen, expects ServiceActv, finds the entry by key, and then expects the requested activity type. To tap an entry, I iterate the ServiceListAdapter of lv_service, compare against getKey(i), and call performItemClick with a freshly created item view, the position, and getItemId. Selecting by key rather than by position keeps tests stable if the list order changes. A missing key throws an AssertionError that names the key. ServiceListAdapter probably needs a public getKey, which is part of the wider change. A tapToolbarSend helper clicks toolbar_right_action_btn, so service tests can submit without repeating the view id.

Tests should show that registering with a password ends on the main screen and that the backend receives a password-protected registration. They should show that a second registration in the same run is the one confirmed. They should also open at least one service by key and assert the screen type that comes up. The existing no-password path, now called with null, must still pass.